The model export dialog's table helpers pick columns by bare numbers (0, 1, 2, …). Some label providers and sorters even need comments to say which column is meant. This makes them easy to misread and to get out of step with the dialog's column layout. Each column reference should say plainly which column it means.

In ModelItemLabelProvider, getForeground-style coloring switches on columnIndex with literal cases. Case 0 colors orange when the icon type or name changed. Case 2, commented "id", checks isIdChanged. Case 3, commented "full name", checks isFullnameChanged. Everything else falls to the default. The comments exist only because the numbers say nothing. ExportItemLabelProvider repeats the same pattern against the same implicit column order, and ConfigurationLabelProvider and ConfigurationViewerSorter repeat it against the configuration table's own column order. I want named compile-time constants for both tables, kept next to ModelExportConfigurationDialog, where the columns are probably built. Then every switch reads the same names. I'm choosing nested constant holders over an enum because Java switch case labels on an int columnIndex need constant expressions, and the providers already receive ints.

The constant values must match the old literals exactly: name 0, uuid 1, id 2, fullname 3, and time through description 0 to 4. Otherwise coloring, text and sorting shift silently. I still need to check that the dialog creates its columns in that order, and it should probably use the same constants. A test should confirm that each column index still gives the same text, color and sort order as before.